Every time the splash config is requested, the background worker that performs the fetch stays alive after it finishes. Retries or repeated splash launches pile up idle threads. The fetch should still run off the main thread, but its thread should go away once the result is delivered.

Right now `baseADSinit` calls `Executors.newSingleThreadExecutor()` on every invocation, hands it one task and drops the reference without calling `shutdown()`. A single-thread executor keeps its core worker thread waiting for more work indefinitely, so each call probably leaves one parked thread behind. Callers likely re-enter this path after `onReload("config")`, which would make it grow. The task already catches exceptions around `fetch` and posts the result through `activity.runOnUiThread`, so nothing depends on executor features.

I could call `shutdown()` after `execute`, or keep one shared executor. But this is a one-shot job with no queueing or reuse, so a plain `Thread { ... }.start()` is the simplest fit: it ends when the block returns. Since the executor import then goes unused, I drop it.

The failure path (null config leading to `onReload`) and the success path through `apply` stay as they are, and both still run on the UI thread. A test should check three things: after the callback fires, no extra worker thread remains; the callback still runs on the main thread; and a failed fetch still reports `onReload("config")`.